The hand-written Moshi adapters each import the default-constructor marker and the missingProperty and unexpectedNull helpers from their own local holder. The holder's package differs between modules. The adapters should all use one shared source for these helpers, so they stay consistent and don't depend on scattered per-module copies.

This adapter, MerchantItemFacetsResponseJsonAdapter, gets DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonsupport.ConstructorMarkers. Sibling adapters pull the same names from s53, jsonutil, adapterutil or jsonsupport ConstructorMarkers objects. Some of them spell the marker defaultConstructorMarker instead. Moshi's own com.squareup.moshi.internal.Util already exposes all three under these names, so I'm pointing the imports there. Writing yet another shared wrapper would only add a fifth variant.

In this file the body refers to the names through static imports. So I only need to swap the three import lines. The member references keep working as long as Util's signatures match what the local helpers offered. That probably holds, but the call sites still need a check. Adapters that qualify ConstructorMarkers.X by name need those references rewritten to Util.X. That includes the defaultConstructorMarker spelling.

Once nothing references the old ConstructorMarkers objects, they can probably be deleted. Tests should confirm two things: the synthetic constructor is still found through getDeclaredConstructor, and missing or null required fields still throw the same JsonDataException.